The map fragments and helpers size their labels, paddings, margins, title fonts and guide corner radii by calling an opaque `a_2` utility with methods `b` and `a`. Nobody can tell from those names that they convert dp to pixels. We want these call sites to read as plain dp conversions, with the same sizes on screen.

Today every POI label in the sitemap fragments takes its padding (10/4/10/6) and text size (10) from `a_2.b(...)`. `SitemapFragment` uses `a_2.b(18)` for the title font, `BusLineHelper` uses it for margins, and `GuideUtils` uses `a_2.a(16f)` for the highlight corner radii. From the call sites these look like int and float dp-to-px converters, but the unclear names hide that. I'll replace them with the `dp` extension from `com.hyy.highlightpro.util`, writing `10.dp` for ints and `16f.dp` for floats.

The types have to stay the same. Int receivers should yield the Int that setPadding, the margins and setTextSize expect. The float receiver should yield the Float that drawRoundRect takes. I'll also confirm the extension uses the same density math, so nothing changes on screen. Every file importing `a_2` needs the swap, including ones I haven't opened yet. A quick visual check of label padding and the guide's rounded highlight would confirm nothing shifted.